The Javadoc comments on the tests in SettingsTest open with internal job numbers ("Job 65", "Job 66"). These mean nothing to a reader of the test suite and will go stale. The comments should describe only the behaviour each test checks.

Two test comments in SettingsTest begin with a job label. fingerprintLoginIsTurnedOnAfterTheSessionCheckAndOffAgain starts with "Job 65" and thePasswordIsChangedWithTheCaptcha starts with "Job 66". After the label, each sentence already says what the test covers. For the first, the switch asks for the fingerprint, renews the session and stores the flag. For the second, the password changes with the captcha, login accepts only the new one, and the app returns to login. The numbers link the tests to a work-tracking scheme that readers of the test may not know, so I drop the prefix and capitalise the sentence that follows. I keep the rest of each sentence word for word.

I am not changing any test body, name or assertion, so behaviour stays as it is and no new test is needed. Other files in the project probably carry the same kind of labels, and the same cleanup would apply there. I should search for other "Job NN:" prefixes to make sure none are left.